The lock screen's notification grid has two problems. When the last notification is removed on the device, the grid probably keeps showing it. Each time the lock is shown, another notification-listener receiver is probably registered. The grid should empty once nothing is left, and the receiver count should stay the same however often the lock appears.

The notification test currently ends once a tap on Anna's entry starts the "open_chat" activity. Nothing checks what the grid shows after the device drops its last notification. I think the grid refresh probably works only from the removed item passed in, or skips the update when no notifications remain. So the test should clear all of the listener's notifications and then call onNotificationRemoved with null. After that the grid must have zero children. The null argument matters because the refresh has to read the listener's current state, not the removed item.

The access-flag test calls visibleLock(true) only once before the listener is destroyed, so it cannot catch a receiver being registered again on every call. I'll call it twice. Then exactly two receivers should match the "com.lockIphone.NOTIFICATION_LISTENER_SERVICE" action: the listener's and the lock page's. Registration in the lock page probably needs to happen once, or be undone before it happens again. Where that happens still needs a look.